On the maintenance record screen, a month with no records shows the "没有记录" toast, but the previous month's list stays on screen. The year up/down buttons only change the heading and load nothing, so the list keeps showing another year. The list should always match the year and month shown.

Today the upyear and nextyear click handlers only change `year` and `record_year`'s text. No request is sent, so the list is stale until a day is picked from the calendar. When `datarequest` gets nothing back, the handler's 201500 branch only shows the toast and leaves the old adapter on `maintainrecord_listview`. My fix: both year buttons call `datarequest(year, month)` for the month already shown, and the 201500 branch sets the adapter to null. A null adapter is simpler than building an empty one, and it is easy to assert.

There is a race to handle. Picking a day and dismissing the calendar both request the same month together. Each request also resets `recordlist` to a fresh list before parsing, so the two can mix their rows into the field. Each request should build its own local list and set `recordlist` only when parsing is complete, just before sending 2015825. The test should pick a month two back with no records and check that the toast appears and the adapter is null. It should then go back to the current month, press upyear, and check both the heading and the null adapter.